In the friend-request screen tests, two tests start with the same eight-line setup. Each signs me in, creates 小鹿 and 大熊, has both send requests, opens the screen, accepts 小鹿's request and waits until the row shows it as handled. Because the setup is copied, any change to the scenario has to be made twice, and the two copies can drift apart. The two tests should share one written-once setup and keep exactly the same behaviour and assertions.

Right now acceptingMakesFriendsAndRefusingRemovesTheRequest and aReusedRowTakesTheStateOfItsNewRequest each build their own local FriendAccounts me, deer and bear. Each has deer ask me "我是小鹿" and bear ask "一起玩吧", calls open(), taps the apply_for_button in 小鹿's row, and runs AppTestSupport.runUntil for up to 10000 ms until requestList() contains "小鹿: 我是小鹿 (已处理)". The two copies match line for line. Only what follows differs: one checks friendship and then refuses 大熊, the other checks how rows are reused.

I'll move that shared preamble into a private helper, acceptTheFirstOfTwoRequests, with a short doc comment saying what state it leaves behind. The bodies still need me, deer and bear, for example me.isFriendOf(deer). So I'll make them instance fields on FriendApplyTest, next to activity, rather than have the helper return a bundle.

I considered moving the setup into a @Before method, but the class has other tests that sign in and create accounts differently, such as the search test that expects only 大熊's request. A @Before would force this scenario onto all of them. A helper that only these two tests call keeps the others untouched. Keeping the runUntil wait inside the helper means both tests still begin from the settled "已处理" state, as they do now.

The fields are reassigned on each call. JUnit creates a new instance per test, so nothing leaks between tests.

No production code changes and the assertions stay as they are. The check is simply that both tests still pass exactly as before.